When a player starts a new game against the computer after an earlier one, the computer keeps the ball group it was assigned last game. It then aims only at solids or stripes from the first shot, or even only at the 8, instead of considering the whole table. Each new game should begin with the computer unassigned and free to target any ball.

ComputerShot is a singleton, so startBall, endBall and isBallAssigned survive from one GameScene to the next in the same process. The test class VsComputerTest hides this with a @Before that resets those fields through reflection. That is why the tests pass while a real player sees the stale group. The fix belongs in the app, not the test. GameScene's setup already reads BALL_RADIUS from ComputerShot, and that is the natural place to reset it. I'll give ComputerShot a method that sets startBall back to 1, endBall back to 15 and isBallAssigned to false. GameScene will call it when a scene is created.

With the app doing the reset, the @Before hook goes away. assertEnd runs after earlier games, and each new game starts there, so that is where I'll pin the behaviour. Right after startVsCpu it should assert that isBallAssigned is false and endBall is 15. If the reset is ever dropped, these tests fail instead of quietly passing.